Across the view code, many `findViewById` results are still wrapped in explicit casts like `(LinearLayout)`, `(RelativeLayout)`, `(TextView)` and `(ImageView)`. Since `findViewById` is generic, these casts are redundant. They add noise, trigger lint "redundant cast" warnings, and repeat type information that the field or variable declaration already gives. The loading/retry wrapper and the other view classes should read cleanly, with no redundant casts on view lookups. Every view should be found and used exactly as it is today, with no change in behaviour.

In `LoadableViewWrapper`, five lookups still cast explicitly. `loadingWrapper` is cast to `LinearLayout` in the loading view, and `retryWrapper` to `RelativeLayout` in `createRetryView`. The local `backLay` is cast to `RelativeLayout`, `spaceView` to `TextView` in `setSpaceHeight`, and `iconView` to `ImageView`. Other lookups in the same class, such as `showSearchView`, `notShowSearchView` and `backImage`, already go without a cast. So the file is inconsistent with itself. Because `findViewById` returns a type parameter, the compiler infers the target from the assignment, and each cast is pure noise.

The fix is to drop the cast and let inference work. For fields, inference depends on the declared field type. That is probably `LinearLayout` and `RelativeLayout` for the two wrappers, matching the casts I am removing, but I will confirm the declarations. For the locals, `backLay`, `spaceView` and `iconView` already declare their concrete types, so inference lands on the same type. The runtime check moves into the implicit cast that generics insert. A mismatched layout still fails with a `ClassCastException` at that same statement, so behaviour does not change. I am leaving the `(RelativeLayout.LayoutParams)` cast on `getLayoutParams()` and the `(Activity) getContext()` cast alone. Neither comes from a generic lookup, so they are still needed.

The same cleanup runs across the other view classes: `HeaderView`, `TimerCircleView`, the review and preview controllers, and the red-envelope dialogs. The edge case to watch is any spot where the result is passed straight to a method or used without an assignment target. There, inference would yield `View` and the code might not compile or might pick another overload. In this file every lookup is assigned to a typed variable, so that does not apply. No new test is needed beyond compiling. An existing UI or instrumentation test of the loading, retry and empty states would confirm the views still inflate and bind.